ChatActivity still calls the old entry points of three shared helpers: the background task executor used for forwarding selected messages, the encryption helper that reloads the encrypt tip after login, and the risk-detection helper that records a closed risky-account tip. Those helpers are being reworked alongside other call-site updates. The screen should keep forwarding, encrypt-tip reload and tip dismissal working exactly as before.

Right now the transmit path hands createTransmitTask(isMerge) to TaskExecutor.getInstance(). The status callback re-inits the encrypted conversation through EncryptChatHelper.initConversation with an InitCallback when the state is Logged and the tip is not marked "no more". The close button passes the chat id as a string to RiskDetectUtils.updateUserFlag and then hides the layout. The surrounding work moves callers onto reshaped APIs, such as getServiceId instead of getUrl and getAccountInfo instead of getAccountSnapshot. So these three calls probably need to point at the matching entry points: TaskExecutor2, initConversationWithCallback and updateUserFlag2.

I am only swapping the targets. The arguments, the guard conditions and the setVisibility(8) call stay the same, so nothing about the UI behaviour should change. I still need to confirm that initConversationWithCallback takes the same chat type string, chatId and InitCallback in that order, and that TaskExecutor2 runs tasks in the background the same way. A test should check that forwarding a non-empty selection schedules one task and that closing the tip records the flag and hides the layout.